When the device is rotated, the contact popup only switches between its portrait and landscape layouts correctly on turns that start or end at 0 degrees. A turn from 180 to 90 or 270, or from 90 or 270 to 180, keeps the wrong field set visible and leaves the margins unshifted, so the popup shows the wrong layout or sits in the wrong place. Every portrait-to-landscape turn and every landscape-to-portrait turn should behave the same way, whichever portrait angle is involved.

The rotation handler in ContactPopup compares the new angle a_degrees with m_lastDegrees. The portrait-to-landscape branch hides fieldsPortrait, shows fieldsLandscape, adjusts the layout and margins, and rotates popupView. It only fires when m_lastDegrees is 0. The landscape-to-portrait branch only fires when a_degrees is 0. Anything else drops into the generic branch. That branch handles 90↔270 by rotating alone, and otherwise sizes the popup from isCurrentlyPortrait without touching the margins. So 180→90, 180→270, 90→180 and 270→180 all skip the margin shift. The comment above the first check even says that turns from 180 fall through without a margin shift.

The fix is to make the two branches test by orientation class instead of listing exact pairs. Portrait is 0 or 180, landscape is 90 or 270, and a change of class takes the matching branch. I prefer this over adding more explicit pairs to the existing OR chains, because it covers all eight class-changing pairs in one readable condition. The generic branch then only sees the first call, 90↔270, and 0↔180, so its comment should say "between 0 and 180" rather than "to or from 180".

I still need to check that the margin arithmetic inside each branch is correct when the portrait side is 180, since it was written with 0 in mind. Tests should pin down all four 180↔landscape turns: the right field set is visible and the margins shift. They should also confirm that 0↔180 and 90↔270 keep their current behaviour.